Client spy glow state is currently cleared whenever the client level unloads. That is the wrong moment. The glow set should be wiped only when the player actually logs out of a server or world. This keeps glows from one session out of the next, and stops them being dropped at other points.

Right now `ClientEventHandler.onLevelUnload` listens for `LevelEvent.Unload`. That event also fires for server-side levels, so the handler filters with `instanceof ClientLevel` before calling `ClientSpyManager.clearAll()`. The problem is that a client level also unloads when the player merely switches levels, not only on disconnect. The handler therefore clears the glow set at times that have nothing to do with leaving. The thing I actually care about is the network session ending, and `ClientPlayerNetworkEvent.LoggingOut` says that directly. It is also client-only, so the level-type filter and the `ClientLevel` import can go away.

The console test needs to change with this. It should now post a `LevelEvent.Unload` carrying a `ClientLevel` and assert that the glow on Bob survives it. It should also still show that leaving and rejoining ends spying and leaves the glow set empty. I probably need to check that the test harness fires the logging-out event when a player leaves.